The registration screen builds its request callbacks on `a.a.l.a_2`, a base class whose name says nothing. The same type is used by the login, welcome and merchant screens and the tests. Callbacks should use the standard RxJava disposable observer type by its real name, so the network code is readable and consistent across the app.

In RegisterActivity, both the verification-code request and the registration submit create an anonymous `a.a.l.a_2`. Each one's onNext casts the result to CommonData and passes it to handleResult. The comment says an error stops the countdown, and a reply counts as sent only when its code equals AppState.channelCode. `a_2` is used everywhere as if it were RxJava's DisposableObserver. CommDataObserver extends it, and the test helpers pair it with a disposable type. So the fix is to name `io.reactivex.observers.DisposableObserver` directly rather than add another wrapper.

Here I only swap the type in the two anonymous declarations and keep them raw, matching how LoginActivity does it. The bodies and the CommonData casts stay as they are, so behaviour should not change, provided DisposableObserver really exposes the same callbacks. The same swap has already happened in CommDataObserver, the other screens and the tests. A quick check is that register still compiles and that an error reply still stops the countdown.